Many Koin-based screen and job tests each declare their own anonymous SchedulerProvider that returns trampoline schedulers for computation, io and ui. The copies are identical, so any change has to be made in every test. One shared test definition should replace them.

Right now OneAppCIAMDeepLinkScreenJobTest builds its SchedulerProvider inside startKoin as an anonymous object. Each of computation(), io() and ui() returns Schedulers.trampoline(), so the work runs synchronously on the test thread. LoginRegisterScreenJobTest, SelectMemberShipJobTest, MyGiftsListJobTest, RedeemableGiftListJobTest and several others repeat the same object word for word. Some of these tests already take SilentTracker from ServicesScreenFixture, so the natural home for the trampoline provider is that same fixture, as TrampolineSchedulers. I don't want a separate helper file.

In this test the binding becomes single<SchedulerProvider> { ServicesScreenFixture.TrampolineSchedulers() }, and the Schedulers import goes away. The class already refers to ServicesScreenFixture.SilentTracker, so it probably needs no new import here. Tests in other packages, like privileges, redeem, laundry and deeplink, do need to import com.valmera.projectsea.ServicesScreenFixture. The fixture has to be reachable from every test source set that uses it, and that still needs a look. Each test should behave as before: Rx chains still run synchronously, and the existing assertions stay valid as they are.